StateSetterAction in app.room3 still refers to the arena match state under its old type name. That type has been renamed to PkMatchState in app.arena, so this file no longer compiles. It should refer to the renamed type with no change in behaviour.

The class imports app.arena.MatchState. In branch 12 it casts mutableState.getValue() to that type and returns FALSE when the match is null or when isActive() is false, and TRUE otherwise. The arena type is now PkMatchState, so the import and the cast point at a name that no longer resolves. The fix is to switch both to PkMatchState. I keep the null check and the isActive() call as they are, assuming the renamed type still exposes isActive() with the same meaning. That needs a quick look in the arena package. I could add a type alias or keep a shim class under the old name instead, but that only spreads the rename. Updating the references here is cleaner.

Branch 11 only compares the value against null, so it is not affected. A test should pin down three cases for branch 12. A null state yields FALSE. An inactive PkMatchState yields FALSE. An active one yields TRUE.